Our retry helper stops quietly after the third failed attempt. The stream then completes as if it had succeeded, so callers never learn that the request failed for good. Once retries are used up, the final error should reach the subscriber.

RetryUtils builds the handler for a retryWhen from the stream of errors. Today it runs that stream through takeWhile, using a predicate on an AtomicInteger that stops once the count hits 3. When takeWhile cuts the stream off, it completes, and in retryWhen a completing handler makes the source complete with no error. So after the retries run out, the subscriber sees a normal onComplete and the error is lost. Each pass that does go on waits Observable.timer(counter.get(), TimeUnit.SECONDS) before retrying, so the delay grows.

The fix is to move the count check into the flatMap and return Observable.error(throwable) when getAndIncrement() equals 3. That handler error ends retryWhen and passes the real throwable downstream. The takeWhile goes away, along with the Predicate import it was the only user of. The counter still starts at 0, so the count of retries and the growing delays stay as they are. A test should use a source that always fails and check that it ends in onError with the original exception, not onComplete, after the expected number of retries.